The general two-value holder used across the code has a numbered name that says nothing about what it is, which makes call sites like the Soundex letter table hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In Soundex, the static block builds a MultiMap from a list of pairs. Each pair holds a group of letters ("aeiouy", "bp", "ckq" and so on through "sxz") and a code from 0 to 8. It reads first as a String and second as a Number, then goes through each letter of the group. Nothing is wrong with that logic. The trouble is the type, Pair3, whose name gives no hint of its purpose. The holder does no null checks, so a name saying its members may be null fits it. I would rather rename the type outright than add an alias or subclass, because two names for one type would only add confusion.

The rename must land in one step everywhere the type appears. That covers MarkerGuide's rules, ScheduleUi's dayPresets and its preset loop, the option lists in RecurrenceOptionsLambda, and TimeExpressionNormalizer's parseDayMonth, specialHours and span tracking. The pair class itself probably needs renaming too. Array creations, generic casts and loop variables all have to switch together, or the code will not compile.

A test should pin down that Soundex codes stay the same. Letters in one group, such as b and p, should share a code, and vowels should still map to 0.